The parameter container class in the Parameters package is still named Parameters_2, and every signature in the tree, model, likelihood, ancestral and optimizer code carries that awkward suffix. We want it to be simply Parameters, so the public API reads cleanly and no stray numbered variant is implied.

Tree currently takes a Parameters_2 in its copy constructor, which looks up each node's name with getOrDefault and falls back to the existing branch length. Its getParameters and getParametersForEstimation both go through branches, which builds a fresh Parameters_2 and fills it recursively via add and addParameters. Nothing about that logic is wrong. The only problem is the type's name. It is a LinkedHashMap of names to doubles with an estimated list, and the _2 suffix says nothing useful.

I'll rename the class and its source file to Parameters and update every use. In Tree that means the constructor parameter, the two public accessors, and branches. The behaviour stays exactly the same. Callers include DupliphyML, which imports Parameters.Parameters_2 explicitly, along with StandardLikelihood, StandardCalculator, Optimizer, Model, DuplicationModelFactory and the ancestral classes. They all have to switch in the same step or the build breaks. The package is also named Parameters, so the explicit import needs a check that it resolves. There is no new behaviour to test. A clean compile, plus the existing fit-tree path producing the same branch lengths, is enough.